The wallpaper settings screen opens the "jalmelio_wallpaper" preferences in world-readable mode, as do the main tab activity, the popup window, the one-tap change activity and JalmelioParam. Android has deprecated that mode, and newer releases throw at runtime for apps that target them. Every open of these preferences should work on current Android while keeping the values already stored.

Every `getSharedPreferences("jalmelio_wallpaper", ...)` call in this activity passes `Context.MODE_WORLD_READABLE`. That covers the read in setup of `autoChangeWallpaper` and `timeNum`, the store fetched in `listBtnItemOnClick`, and the editor that writes `timeNum` in the interval picker. Newer Android releases reject the mode, so the app cannot move to a current target SDK without crashing at these call sites. The cleanest fix is `Context.MODE_PRIVATE`. The file name stays the same, so existing keys such as `autoChangeWallpaper`, `timeNum`, `changedNum` and `havepointtip` still resolve and users keep their settings.

I could route everything through the private `prefs(Context)` helper in JalmelioParam. That is a larger refactor, though, so I will swap only the mode flag in place. The same flag appears in ActivityMarket_main (including the "jalmelio_jinshang" store), ExtendsPopoWindow and ActivityMarket_One_Change_Wallpaper. I still need to search the whole project, including the alarm service and any widget or receiver, for any remaining world-readable opens. I also need to check whether another process or app reads this file directly, because that would stop working. A test should open each screen on a recent API level without an exception and confirm that a stored `timeNum` and `autoChangeWallpaper` survive the mode change.